Every time the sticker list changes, the sticker picker wires its tab strip to the pager again, but the earlier wiring is never undone. Repeated updates can stack up stale links between the tabs and pages. Only the latest list should drive the tabs.

Right now the observer's change handler builds a fresh f.n.b.e.z.e_2 mediator from the TabLayout, the ViewPager2 and a StickerTabConfigurator for the new list. It calls a() on it and then drops the reference. The name e_2 is unclear, but here it acts as the tab-to-pager mediator: a() attaches, and b() probably detaches. Because nothing keeps the old mediator, nothing can detach it. Each later change therefore probably leaves its listeners and callbacks registered alongside the new ones.

I'll keep the current mediator in a field on StickerPagerObserver. Before building the next one, I call b() on the old one if it exists. The first change has no prior mediator, hence the null check. I'm choosing this over reusing one mediator because the configurator holds the list, so a new list needs a new mediator. A test should fire several list changes and check that the tab count and labels match only the last list, with no duplicate page-change handling.